The template list crashes with a ClassCastException when the adapter gets a Context that is not an Activity, for example an application context or a wrapped context. Template thumbnails should load through the image loader whatever kind of Context the adapter holds.

In onBindViewHolder the adapter gets a request manager by calling the Glide entry point b(context), then calls c on its o field, and casts the stored context to Activity first. When the adapter is built with a plain Context, the cast throws during binding. That breaks the whole list even though only the thumbnail needs the loader. The request manager only needs something it can scope the request to. The retriever behind o probably has an overload that takes a Context and works out for itself whether it is an Activity, falling back to an application-level manager otherwise.

So I pass the Context directly and drop the cast. With it goes the now unused android.app.Activity import. Before relying on the Context overload of c, I still need to check that it exists on that retriever and that it handles ContextWrapper and application contexts. The k_2 chain that follows, with w taking the URL and u taking the target image view, stays as it is. A test should create the adapter with an application Context and bind a view holder. It should assert that there is no exception and that a load is requested for template.imageUrl. It should also confirm that binding with an Activity context still works.